In single-choice option lists, tapping a new option updates the underlying selection, but the previously selected row still looks selected until it happens to be redrawn. Users can briefly see two selected options. Both the plain single-select and radio-button modes should redraw immediately, so that only the tapped option appears selected.

In `OptionsAdapter.toggleSelection`, the SINGLE and SINGLE_RADIO_BUTTON branches set the tapped option to SELECTED and reset every other SELECTED option to DEFAULT, matching by uuid. They never tell the RecyclerView that anything changed, so the bound views keep their old look. For the control-based rows, the click listener flips `selectControlComponent` in place, which fixes only the tapped row. The old row stays checked. The MULTIPLE branch touches just one option, so that in-place flip is enough there, and I am leaving it alone.

I will call `notifyDataSetChanged()` at the end of both single-choice branches. Targeted `notifyItemChanged` calls would need the positions of the old and new selection, which the filter loop does not track. A full rebind is simple and cheap for short option lists. After the rebind, the row shows what the model says, so the flip in place does no harm. I also need to update the comment on `toggleSelection` and the one on the click listener, which currently says no rebind happens. `SelectComponentAdapter` has the same gap in its single-choice branch and needs the same fix. A test should lay out a RecyclerView with a SINGLE adapter, click the second row, lay it out again, and check that row 0 is no longer selected while row 1 is.